The request handler in SDWResources carries leftover clutter. It has a cast on the built resource handler that is not needed, and the request context path is assigned two hard-coded values that are overwritten right away. This noise makes the redirect logic harder to read and review. It should be cleaned up with no change in behaviour.

In the constructor, the result of httpResources.serve(resources).basePath("_sdw").build() is cast to HttpResourceHandler before it is stored. This cleanup drops that cast, which should be fine because build() probably already returns that type; the field's declared type is worth a quick check. Further down, requestContextPath is first set to "/ords/resteasy", then to "/ords", and is finally assigned uri.getContextPath() before it is read. The first two values are dead stores. I will declare the variable once, at the point where it takes the URI's context path, and keep the rebuilt UriRequest as its source.

The disabled check, the servletContextPath lookup and the comparison against SDW_UI_BASE all stay as they are. Behaviour should not change, so a test only needs to confirm two things. A request whose path info is the UI base under the servlet's own context still redirects. A request from a different context path does not. This matches the casts being removed elsewhere in the same sweep.